In the system message list, team verification rows show stale or wrong text. The content text stays as whatever the recycled row showed before until searchTeam returns, and a late callback can write one team's name into a row that has since been rebound to a different message. Each row should show text for its own message, both immediately and after the lookup.

Right now friend requests set content_text directly, but team requests only set it inside the searchTeam onSuccess callback. The text used is the team name, or targetId when the team is null. Until that callback fires, a recycled holder keeps showing the previous item's text. If searchTeam fails or throws, the row keeps that text for good. The callback also captures the holder. When the user scrolls and the holder gets rebound to another item before the result arrives, onSuccess overwrites the new item's text with the old team's name.

I'll make two fixes. First, write MessageHelper.getVerifyNotificationText(item, item.targetId) right away, so the row has correct fallback text even when the lookup fails. Second, tag the content_text view with the bound item for every type, and have onSuccess return early when the tag is not the same item reference. Tagging in every branch matters because a holder may be rebound from a team row to a friend row. I prefer the tag over checking adapter position, since the position can stay the same while the data changes. A test should rebind a holder to a new item before the callback fires and assert that the text is not overwritten.